When the user switches to a different company, the shift request list can briefly show a mix of data. Part of it comes from the old company and part from the new one. The list rebuilds as soon as any one source for the new company arrives, while the other sources still hold the previous company's values. The old-track request can also be sent with the wrong company's job ID or time zone if the company changes while that request is being prepared. After a company change, the list should appear only once all of the new company's data has loaded, and requests should always carry the company they were started for.

Today the five loaded flags (usersLoaded, shiftsLoaded, employeesLoaded, adjustmentsLoaded, typesLoaded) start out false and are never reset. The existing comment says so directly: after the first full load, any single delivery rebuilds, including after a company change. The company observer stores the new account, removes the old observers and observes the new sources. Once isFullyLoaded has been true one time, though, the first source for the new company to fire calls setValue(buildRequests()). The other four collections at that point probably still hold the previous company's data, so the user sees a blended agenda. The fix is to set all five flags back to false in the company observer, right when account is replaced and before removeObservers() and observeSources(). The rebuild then waits until every source of the current company has delivered. I'll also rewrite the comment next to the isFullyLoaded check so it describes this behaviour.

I could instead clear the cached lists themselves, or compare a company ID on each delivery. Resetting the flags fits better, because the readiness gate already exists and only its reset point was missing. One edge case is a source that delivers synchronously inside observeSources(). That is fine, because the reset happens before observeSources(), so the delivery sets its flag on a clean slate.

requestOldTracks() reads the account field several times, once for the delete batch and again for the edit batch. sendBroadcastSync runs receivers inline, and a receiver could cause a company delivery, so account might change between those reads. I'll copy it into a final local, requestAccount, after the null check and use that for jobID and timezone. Both broadcasts then describe the same company. A test should switch companies after one full load, deliver only some of the new sources, and assert that no value is emitted until all five have arrived.